The purchase tests repeat the same long sequence for every item: clear the recorded game callbacks, request the purchase, let the UI settle, find the newest confirmation dialog, press one of its buttons, settle again, then read the question. That repetition makes the scenarios hard to read and easy to get subtly wrong. The successful-purchase test also only checks that the expected callback appears somewhere in the recorded calls, so an extra or duplicate callback would go unnoticed. I want each purchase step to read as one line, and that test to require exactly one callback.

Right now `buyingAnItemBillsItsCodeAfterConfirm` and `buyingHandsCancelFailureAndMissingCodeToTheGame` each inline the full purchase flow: `ShadowJniTestHelper.calls.clear()`, `JniTestHelper.buyItem(id, price)`, `idle()`, `ShadowAlertDialog.getLatestAlertDialog()`, a `performClick()` on a chosen button, another `idle()`, and a read of the message through `shadowOf(dialog).getMessage()`. The second test does this three times, and the third time it skips the message check and chains the button lookup straight off `getLatestAlertDialog()`. The first test never clears `calls`, which is probably why it falls back to `contains("SucessCallBack 1")` instead of checking the whole list.

I'll pull the sequence into a private static helper that takes the item id, the price and the button constant, runs the steps in that order, and returns the dialog's question text. Returning the message instead of asserting inside the helper keeps each caller's expected string visible on its own line, and lets the third purchase ignore the text where the test doesn't care about it. Passing the button as an `int` (`AlertDialog.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`) covers both the confirm and the cancel cases without needing two helpers.

One ordering detail: the message is now read after the click and the second `idle()`, not before. I need the dialog reference captured before clicking and the message taken from its shadow afterwards. I expect the shadow to keep the message once the dialog is dismissed, but I should confirm that by running the tests. Another: in the last scenario `GameInterface.setBillingResult(3)` now runs before the clear, since the clear moves into the helper. That's harmless, because setting the billing result doesn't touch the recorded calls. Everything after each purchase stays as it is: the `Arrays.asList` checks on `calls`, the toast texts, and the `doBilling 001 -> 1` log check.

Because the helper always clears `calls` first, the first test can now assert that `calls` equals exactly `Arrays.asList("SucessCallBack 1")`. That catches duplicate or stray callbacks that `contains` would let through. The cancel, failure and missing-code scenarios keep their exact-list assertions for `SucessCallBack 3`, `SucessCallBack 2` and `SucessCallBack 3`, with the same toasts "计费失败！2" and "计费取消！".

Separately, `SIMCardInfo.getProvidersCode` gets tidied by putting the string constants first in `equals`. That removes the explicit null guard, but a null operator still falls through to 0, so the `start("46000")` setups in these tests see the same provider code. A stray blank line between imports in another class also goes away. Neither change should affect what these tests observe.